The review feed item binding declares its profile header, vFeedProfileView, as a FeedProfileView widget. The layout actually includes that header as a nested layout, so the field's type does not match what gets inflated. Code that reaches the header's inner views through it can break. The field should be typed as the included layout's binding.

ReviewFeedItemBinding2 currently declares vFeedProfileView as a FeedProfileView, both as the public final field and as the matching constructor parameter. Since the header is an included layout, the generated binding should hold a nested binding whose own fields expose the inner views, not a custom view. The mismatch probably shows up as a cast failure or as callers reaching for widget methods that do not exist. I'm changing both the field and the constructor parameter to ReviewFeedProfileBinding, because they have to agree. Nothing else in the class's signatures needs to move.

Other binding classes are getting the same correction, for example the nested bindings in ReviewWriteBinding2. Any caller that treats vFeedProfileView as a FeedProfileView still needs a look, and so does the concrete Impl subclass that passes it into the constructor. Such callers have to go through the nested binding's fields or getRoot() instead. A test should inflate the feed item and check that vFeedProfileView is a ReviewFeedProfileBinding whose root is attached inside vFeedHead.